The dashboard activity uses bare literals in places where named values are expected: preference files open with a plain 0 mode, and the Play Services error dialog uses a hard-coded request code. This hides intent and lets the request code drift from whatever onActivityResult checks. Readable, named values are wanted, with behaviour left unchanged.

The activity opens the "loginterm" and "SuperAdminBranches" preference files with `getSharedPreferences(name, 0)`. When Play Services is unavailable but resolvable, it shows `apiAvailability.getErrorDialog(this, resultCode, 9000)`. The comment there already warns that any `onActivityResult` handling must use the same number. That is the real hazard: two copies of a magic 9000 can fall out of sync without any error. The literal 0 is only a readability problem. It equals `Context.MODE_PRIVATE`, so I'll use that name and the files open exactly as before.

For the dialog, I'll pass `PLAY_SERVICES_RESOLUTION_REQUEST`. I still need to check whether that constant is declared in this class and holds 9000. If it isn't declared, I'll add it here. Either way the value must stay 9000 so the dialog behaves the same. I also want any `onActivityResult` branch for this case to compare against the same constant, and that needs a look. The comment can probably be reworded to point at the constant instead of the number. This is a pure refactor, so a test has little to pin down. At most it could assert that the request code the dialog uses matches the one `onActivityResult` handles.